The lazily built OkHttp client for talking to the IDE's local server spells out `java.time.Duration.ZERO` in full, while the rest of the file relies on imports. This small tidy-up should bring it in line with the file's style and leave behaviour unchanged.

`ideServerClient` is a lazily built `OkHttpClient` whose read timeout is set to zero. The comment above it explains why: the IDE answers only once its user has, so reading has no time limit. The builder call names `java.time.Duration` by its fully qualified name inline. Every other type in the file comes in through an import, such as `java.io.File`, the coroutine helpers and the OkHttp types, so this one stands out and reads awkwardly. I'll add `java.time.Duration` to the import block next to `java.io.File` and use the short name in the builder.

This is purely cosmetic. The client is still built lazily, and the read timeout stays `Duration.ZERO`, which OkHttp treats as no timeout. I should check that nothing else in the file already declares or imports a different `Duration`, for example a Kotlin `kotlin.time.Duration`, because that would clash. No new test is needed beyond making sure the file still compiles.